Search result rows get reused as the list scrolls. When a place has no name or no address, its row can still show the name or address line left over from an earlier place. Such a row should show only what belongs to its own place, so people do not read another place's details.

When a name exists, the row-filling code in SearchResultsAdapter shows txtName and sets its text. When an address exists, it sets txtAddress to the distance, the localized miles word and the address. When either is null, it does nothing, so the view keeps the visibility and text a recycled row last had. getView reuses convertView, and its comment even admits that visibility changes are never reverted. My fix is to add an else branch to each null check that sets the line to View.GONE, matching how mapIcon is already toggled. I should check that the address branch sets txtAddress back to visible when it has an address, because otherwise a row hidden once stays hidden. After that, I need to update the getView comment.

A test should build an adapter with two results. The first has a name and address, and the second is a place with only a name. It should render row 0 and then pass that row as convertView for position 1. It should then assert that match_text is GONE, while still checking that the map icon is hidden and that the first row's text is right.